Several local names in the media picker fragment say something other than what they hold. The disconnect dialog's binding is called `view`. The URL returned by the local web server setup is called `uuidFile`. A connection flag is named as if it covered Google Cast only, though it reflects any connected device. The server port is called `random`. A request code is called `counterpart`. There are also redundant `toString()` calls on values that are already strings. This misleads anyone reading or changing the casting code. Clean these up with no change in behaviour.

Today `initWebServer` picks `Random().nextInt(9999) + 1024`, stores it in a local named `random`, starts a `VideoWebServer` on it, and returns `getLocalIpAddress(random)`, which builds a URL from the local address and that port. The three callers, for image, audio and video casting, store that return value in `uuidFile` and pass it to `sendImage`, `sendAudio` or `sendVideo`. Nothing about it is a UUID or a file. It is the address the TV should fetch from. A reader who trusts the name might think a file identifier is being sent, so I'll call it `serverUrl` and call the port `port`. That also matches the parameter name `getLocalIpAddress` already uses.

In `showDialogDisconnect`, the result of `DialogDisconnectBinding.inflate` is named `view`, and the code then calls `view.root`. That reads oddly because a binding is not a view. `dialogBinding` makes the `root` access and the `tvNameTv` and `btnDisconnect` lookups read naturally. I'm not using a plain `binding`, because the fragment probably has its own layout binding, and shadowing it inside this method would be confusing.

The flag `isGoogleCastConnected` simply holds `CastManager.getInstance().isConnected`. The branch it guards immediately checks `TVType.isRokuTV`, so Roku devices pass through it too. The name is wrong, and `isConnected` says what it actually is. In `requestScopedPermission`, the `when` yields 500 for FAVORITE, 600 for TRASH, and returns early for UPDATE. The value goes straight into `startIntentSenderForResult` as the request code, so `requestCode` is the honest name. The numbers themselves must not change, because the result handler probably matches on them. That still needs a look, but leaving them untouched keeps it moot.

In `initWebServer` and the other server-starting function that sets `randomPort`, `webUrl` is already a `String`, yet it gets `.toString()` before `Uri.parse` and `getMimeTypeFromUri`. Those calls are no-ops, so dropping them changes nothing. I'm deliberately not renaming the field `randomPort`. It is a member that other code may read, and this cleanup should stay local. I also considered merging the two near-duplicate server-start functions, since the code plainly suggests it. That would change structure and error handling, though, and it belongs in its own change, not in a rename pass.

Edge cases are few because every change is a local rename or a removal of an identity call. The `?: return@Runnable` and `?: return` early exits stay exactly as they are. The debounce wrappers, the throttle on the disconnect button, the toast on a null client, and the mime type "mp3" for audio all stay the same. I need to make sure each renamed local is replaced at every use inside its scope. `serverUrl` is used in three separate lambdas or functions, and each declaration is independent. The Kotlin compiler will flag any leftover reference.

No behaviour changes, so tests should pin down what already holds. Casting an image, audio or video should still send the URL built from the local address and the chosen port to the matching client method. A scoped permission request for FAVORITE or TRASH should still launch with 500 or 600, and UPDATE should launch nothing. The disconnect dialog should still show the device's friendly name when a device is present. If any of those tests exist, they should pass without edits.